In the document publishing fragment, the method that shows the approval type picker is named clearGridFlags, which says nothing true about what it does. Readers of the click handler get misled. It should carry a name matching its behaviour, with no change in behaviour.

Right now the private method that builds the approval type picker on first use and then shows it is called clearGridFlags. Its only caller is the click branch that runs after checking that approvalTypes is not empty. Nothing in it clears any grid or flags, so the name hides what the click does. The sibling publish fragments have the same problem. Their clearGridFlags and showKeyboardDelayed methods actually bind product rows, open the money editor or show the bids dialog, so they are getting descriptive names alongside this one.

I am renaming it to showApprovalTypePicker, which matches the comment above it, and updating the single call site. The picker is still built only once, from approvalTypes as they stood then, so later replies still do not refresh it. I leave that alone, because this is a rename only. The method is private, so no other file should reference it, though a project-wide search for leftover references is cheap. No new test is needed beyond confirming that the picker still opens when approval types are present.